The null checks on captured values in TokenResultCallback call ck.Intrinsics.f, a helper whose name does not say what it checks. Elsewhere in the project the same checks go through ck.l_2.f. The checks should use the standard Kotlin runtime's non-null parameter check, so readers can tell what they do.

Right now TokenResultCallback.b copies the captured callback and accessToken into locals. It guards each one with ck.Intrinsics.f and a label such as "$callback" before it looks at dialogResult.c for an error. Other classes do the same checks through ck.l_2.f, and one dialog cancel listener also uses ck.Intrinsics.f. So there are two unclear names for one operation, and neither says it is a non-null assertion. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import that class. I will not rename the ck helpers, because readers would still have to open them to learn what they do.

I keep the same arguments and labels, so a null value still fails at the same point with the same name attached. That holds only if the ck helpers really behave like checkNotNullParameter, and I should confirm that before swapping them. The other call sites need the same switch. A test should check that a null accessToken throws with "$accessToken" in the message, and that the error path still reaches the callback.